Several analytics classes, including the catalogue pickup-station screen, build their event parameters through calls like `kotlin.collections.d.r`, `d.o` and `d.t`. Those names are unclear, and nobody reading the code can tell what they do without digging. The behaviour should stay exactly the same: base params merged with each event's clickarea and CTA entries, or with nothing for plain screen events. The code should use the ordinary public Kotlin map helpers instead, so the classes are readable, can be maintained with confidence, and do not depend on names with no clear meaning.

Today each handler in `CatalogueTileAnalytics` works the same way. It builds a small `Map<String, String>` with `kotlin.collections.d.r` from two `Pair`s: `shellapp_tile_clickarea` set to `catalogue_select_pickup_station`, plus a `shellapp_tile_cta` value. The handler that has its own event name, `catalogue_select_pickup_station`, uses `d.o` instead, which appears to produce an empty map. Every handler then merges with `d.t(baseParams, params)` into a `LinkedHashMap` and passes that to `analyticsTracker.track`, or to `trackWith` with a null third argument. The class name `d` and the single-letter methods say nothing about intent. From how they are used they behave like map-of-pairs, empty-map and map-plus-map, but that is only an inference.

I'll replace them with `MapsKt.mapOf`, `MapsKt.emptyMap` and `MapsKt.plus` from the public Kotlin collections API, and import `kotlin.collections.MapsKt`. `plus` is declared to return `Map`, while the local and the tracker call use `LinkedHashMap`, so I need a cast. As I understand the stdlib, `plus` copies the receiver into a new `LinkedHashMap` and puts the right-hand map into it. That makes the cast hold at runtime, and entries from `params` overwrite any same-key entry in `baseParams`. I still want a test to confirm that rather than trust it.

The alternative is to build the `LinkedHashMap` by hand with `put` calls. That avoids the cast but makes every handler noisier. Another option is to widen the local to `Map`, which depends on whether the tracker's `track`/`trackWith` signatures accept that and still needs a look. Keeping the cast touches the least code and keeps the tracker contract as it is.

On edge cases, `mapOf` with two pairs keeps insertion order, so clickarea comes before CTA after the base entries. `emptyMap` returns a shared immutable instance, which is fine because `plus` only reads it. The station-id handler still prefixes `station_id_` with `concat`, and a null `stationId` still throws before any map is built. That behaviour doesn't change here, and I'm not expanding this work to cover it. The same pattern appears in `CatalogueAddAddressAnalytics`, `CatalogueHomeAddressAnalytics` and `PaymentRewardSelectionAnalytics`, and probably in further analytics classes. Each needs the same import and the same three substitutions so that no `kotlin.collections.d` usage is left behind.

Tests should use a fake tracker and check a few things for each handler. The event name must be right: `shellapp_tile_click` for the clicks, and `catalogue_select_pickup_station` through `trackWith` with a null third argument. The received map must be a `LinkedHashMap`, so the cast is exercised. It must contain every base param plus exactly the expected clickarea and CTA, for example `search_here`, `native_catalogue_add_address_continue_button`, and `station_id_42` for a station id of "42". The empty-params case must send only the base params. A case where a base key collides with `shellapp_tile_cta` would pin down that the event-specific value wins.